The sell-shares tests only cover the happy path, where the whole holding is sold with a signature. Nothing checks what happens when someone asks to sell more titles than the account holds. We want a test that starts a partial sale of Demo Industries and enters a title count above the holding. It should check that the form shows the "exceeds available" error on the titles field and that no sell order ever reaches the bank. Without it, a regression could let an oversized sell order go through, or let the validation message disappear, and no test would catch it.

Right now SellValueTest has one test, sellSharesWithSignature. It opens the sell form and records cash. It then opens the value search, types "Demo", waits for "DEMO INDUSTRIES SA" and picks it. After that it accepts the conditions, continues, confirms with the key, and asserts on the MCPS_SIGN_OPERATION result code, the cash increase and the zeroed units of ES0000000013. The share selection steps sit inline in that test, and that is the part a second scenario needs too.

Rather than copy those six or so lines, I pull them into a static helper, chooseHeldShare(Activity). Its doc comment says the search lists held shares and Demo Industries gets chosen. The existing test calls the helper and otherwise behaves exactly as before. I keep the helper static and package-visible, so other investment tests could probably reuse it, though I'd check whether any already do something similar.

The new test opens the form and chooses the share. It then switches to partial sale with fragment_sell_type_of_sell_partial_sale and types "500" into fragment_sell_value_num_of_tittles_or_values. That is more than the holding: the signed test's comment gives the whole holding as 150. Then it accepts the conditions and presses continue. For the assertion I wait up to 5000 ms until InvestmentScreens.errorOf on the titles field equals the string from R.string.error_exceeds_available_title. I resolve the text through form.getString, not a literal, so a change in wording or locale doesn't break the test.

Seeing the error is not enough on its own. The important part is that nothing gets submitted. So after a short idle of 500 ms, to let any stray async call land, I assert that BankServer.state().lastCall("MCPS_ORDENAR_VENTA") is null. That needs assertNull imported. One thing still needs a look: whether lastCall returns null for an operation that was never called, and whether the server state is reset between tests. Otherwise a sell order from the other test could leak in and make this check fail when it shouldn't.